The app can build multipart image bodies, with the passport and "pics" parts, but the data layer has no way to send them. We need an image upload reachable from the API factory, on the course API's address, so callers can post pictures and get their addresses back.

Today the factory hands out lazily created APIs: it builds them on first request and caches them in fields such as msgCenterApi and otherjApi. The multipart helpers in ApiUtils already assemble bodies with "pics" parts, but nothing in the factory posts them. I am adding a new Retrofit interface for the upload endpoint, with an Observable form and a Call form that both take a RequestBody. The factory then gets a getter that follows the existing lazy pattern: a null check, then createApi(DataConstant.kjBaseUrl, IUploadApi.class), then the cached field is returned. I use kjBaseUrl because the upload is meant to live on the course API's host. I am not reusing an implementation class with hqHttp, because this endpoint needs nothing beyond the interface.

The ApiUtils builders also need to call FilenameUtils.getName and MediaType.parse. The current FilenameUtils.e and MediaType.b names are unclear and should be replaced with the readable calls. A test should check two things. First, repeated getUploadApi calls should return the same instance. Second, a body built for a missing file path should still post, with no "pics" part.